The connectivity check in MyRankings still goes through the old AppUtil helper in tw.com.callanex.isf.util. The other screens are moving to the shared utility class in app.util. MyRankings should use that same shared network check, so every screen decides "online" in one place and the old helper can later be retired.

Right now fetchRankingIfOnline calls AppUtil.haveInternet(this). When that returns false, the method returns Boolean.FALSE without sending a request, so the layout keeps its default texts. Many other activities and adapters use the same haveInternet call, including Stamps30thView, StampsDailyView, UBikeActivity2024, TaiwanMetroActivity and the banner adapters. They all move to AppUtils.isNetworkAvailable in app.util, and this file has to follow or it keeps the old dependency alive. I swap the import and the single call site. I don't add a local wrapper or keep both classes imported, because a direct one-to-one replacement keeps the intent obvious. The offline branch and the Boolean.FALSE result stay untouched.

Whether isNetworkAvailable treats edge cases the same as haveInternet still needs a look. That means a connected network with no internet, airplane mode, or a null ConnectivityManager. A test should pin that when the new check reports offline, fetchRankingIfOnline returns Boolean.FALSE and issues no request.